Some names in CubeWareApi misdescribe what the code does. The host name verifier and the socket-factory setup are named as if they skip checks, yet their comments say they use the platform's default verifier and trust store. The login-state getter reads awkwardly as isIsLoggedIn. Names should match behaviour, with login and logout working exactly as before.

In CubeWareApi, the session request sets up HTTPS by calling trustAllHosts() and passing DO_NOT_VERIFY to setHostnameVerifier. The bodies don't match those names. DO_NOT_VERIFY hands off to HttpsURLConnection.getDefaultHostnameVerifier(). trustAllHosts() builds a TLS SSLContext from the platform's default trust managers, as its javadoc says. Anyone reading the call site would assume the wrong behaviour. The getter isIsLoggedIn() looks like a field mIsLoggedIn run through a bean-naming rule. It should just be isLoggedIn(). The behaviour already matches the comments, so I am renaming only: the verifier to DEFAULT_HOSTNAME_VERIFIER and the static method to installTlsSocketFactory(). I am also updating the inline comment at the call site, which names both.

The getter is public, so every caller must move to the new name. LogoutTest calls it in three tests, and other callers across the app still need a look. I don't plan to keep an old alias, since the callers are probably all in this project. The tests should go on pinning down the same login-state changes. The state is true before logout. It is false once the confirmed logout closes the gallery. It stays true when the logout fails. It becomes false after a back press, and the success toast shows.